The employment "fix next option" analytics event fills its seven Firebase parameters (platform, context, group, category, page, event identifier, event type) from helpers named only by number. Nobody can tell which value feeds which parameter without opening each helper, so a mix-up would go unnoticed. Each value source should be named for the parameter it supplies. The data sent to Firebase must not change.

Today `FixNextOptionEmployment` builds a `FirebaseEventModel.Event` with `EventName.TrackEvent` and a map of seven `EventParam` keys. Each key is bound to `lazy { FixNextOptionEmploymentN.instance() }`, with N running from 1 to 7 in map order. Nothing but the position links 1 to Platform or 5 to PageIdentifier. That makes the code hard to review, and swapping two entries would still compile cleanly. Other analytics events are getting the same treatment, moving away from numbered or `Param1`-style names toward names that match the parameter. I want this one to follow that convention, using Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType as suffixes.

I'll keep each map entry as a `lazy { ... }` lambda and have it call the renamed source directly, so values are still produced only when a parameter is read. Other files pass a provider reference straight to `lazy(...)`. That works only if the provider has the right function type, so the lambda form is the lower-risk choice here. The numbered declarations also need renaming, or replacing with equivalents that return identical values. I still need to check whether anything else references `FixNextOptionEmployment1`–`7` before removing them. A test should invoke the event and confirm it has `TrackEvent` and exactly these seven keys, each resolving to the same value it resolved to before the rename.